The sponsored ad row holder in the UI package still refers to the RecyclerView base class and the Glide image-loading calls through short, unclear names (cy, h_2, e_2, and chains of one-letter methods). It does not read as ordinary support-library and Glide code, and it probably will not build against the published libraries. It should use the libraries' public API while keeping the same behaviour: the icon fitted, the cover cropped, source disk caching, the placeholder image, the fade-in, and load failures swallowed so click registration still happens.

Today NativeAdViewHolder extends cy and loads both ad images with h_2.b(context).a(url) followed by a chain of one-letter calls. The icon chain uses b(), and the cover chain uses a() in that position. Both chains then pass e_2.SOURCE, R.mipmap.voodoo_placeholder_img, R.anim.abc_fade_in and finally the target ImageView. The names say nothing about intent. Anyone reading the holder has to guess which call is which, and code written this way probably does not compile against the real support library or Glide.

I map each call onto its public name by what the argument implies. cy becomes RecyclerView.ViewHolder, h_2.b(context) becomes Glide.with, and the first a(url) becomes load. The int placeholder call b becomes placeholder, the anim call a becomes animate, and the final a(view) becomes into. The disk-cache argument becomes DiskCacheStrategy.SOURCE from load.engine. The two zero-argument calls need care. The icon's b() maps to fitCenter and the cover's a() maps to centerCrop, and swapping them would quietly change how the ad looks. Both try/catch blocks that swallow load failures stay exactly as they are, because click registration has to run even when an image fails.

The sibling ad holders and the fashion card holder use the same base class and Glide chains, so they need the same rename in step. That includes the fashion cover's override(300, Integer.MIN_VALUE) with its drawable placeholder. This file already spells out the cache-strategy package inline, so a fully qualified DiskCacheStrategy is enough here. A test should bind an ad row and check four things: the icon loads fit-centered, the cover loads center-cropped, both use source caching with the placeholder, and a failing image URL still leaves the card registered for clicks.